The Robolectric tests repeat the same one-line grant of the external storage write permission in several places. ScreensTest writes it inline, and PictureTest keeps its own private copy. Granting storage access should be done one way, in the shared test support, so every screen's tests express "the user has allowed storage" the same way. A later change to how access is granted would then touch only one spot.

Right now ScreensTest calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE directly in three places. Two are at the start of the download-list tests. The third comes just before it feeds onRequestPermissionsResult with code 1001 and a granted result. PictureTest has a private allowStorage helper that does exactly the same thing. AppTestSupport is already the shared place for helpers like recordRequests, serverAnswers and shown, so the grant belongs there as a public static allowStorage. That is better than copying PictureTest's private helper into ScreensTest, which would just create a second copy. AppTestSupport will need the android.Manifest import. PictureTest's private helper goes away, and its callers switch to the shared one.

In ScreensTest each inline grant becomes a call to AppTestSupport.allowStorage(). The mid-test grant keeps its position, so the denied path is still checked first, including the visible message. The permission result still passes Manifest.permission.WRITE_EXTERNAL_STORAGE, so ScreensTest probably still needs the Manifest import. The shadowOf and RuntimeEnvironment imports need a look to see whether anything else in the file still uses them. The tests themselves stay as they are. After granting, the grid should show one item, and deleting the last download should close the screen.